Several image controls in the app respond to taps but show no picture: the close button on the voice info list mask, the delete and move icons in the app manager list, the add and delete marks on file items, the delete icon in the log upload history, and the refresh icon in the recommended media view (portrait and landscape). Users see an empty spot that still reacts to touch, so they cannot tell the control is there or what it does. Each of these controls should visibly show its artwork, and the existing control-labels tests should guard against them going blank again.

The existing ControlLabelsTest checks that text controls show their words and still lead where their code sends them: settings entries, About links, the main list's empty state and footer, the drive-mode guide buttons and the commute switch. Nothing checks image-only controls that have tap handlers. Those controls carry their meaning entirely in their drawable, so if a layout leaves the image unset, or points at something with no size of its own, the control is both invisible and meaningless. The layout-side art itself probably needs a look and a fix in the resource files, since no other code changes alongside this test.

I want a check that needs no running screen, because most of these views live in list items, a window mask or a custom media view. Those would be awkward to reach through Robolectric activities and adapters. So I inflate each layout directly with LayoutInflater from the RuntimeEnvironment application and find the view by id. A table of layout and id pairs keeps the list in one place. It covers both recommend_media_view and recommend_media_view_land, and delete_markView in both add_file_item and file_item, since the same id appears in more than one layout.

"Shows its art" has to mean more than a non-null getDrawable. A bare color or an unsized shape reports a non-positive intrinsic width or height and would render as nothing in a wrap_content ImageView. So I treat a null drawable, or one with an intrinsic width or height of zero or less, as bare. Rather than failing on the first one, I collect every bare control as layout entry name slash id entry name and assert once, so a single run lists everything still missing. If an id is missing from a layout, findViewById returns null and the test throws. That is a loud enough failure for a renamed view.

The test needs imports for Context, Drawable, LayoutInflater, ImageView and RuntimeEnvironment. ArrayList has to be imported too, and I still need to check whether it already is. I also extend the class Javadoc to say that image controls with tap handlers show their art.